On the mural, when a user cancels an agree or disagree on an opinion, the server removes the agreement, but the item on screen keeps the old count and still shows the user as agreeing or disagreeing. The displayed count and state should reflect the cancellation right away.

In the background task that handles ClickAgreeOrDisagree, the CancelAgree and CancelDisagree branch only calls Network.delete on the opinion's agreement endpoint and leaves feedItem untouched. The Agree branch, by contrast, updates the local item after posting; it checks getUserAgreementType for "DISAGREE" and probably adjusts counts and type there. So after a cancel, whatever redraws from feedItem still shows the stale count and agreement type.

I'll mirror the Agree branch and mutate feedItem locally rather than refetching it. On CancelAgree I decrement the agree count, otherwise the disagree count, and in both cases I set the user agreement type to "INDIFFERENT". This assumes "INDIFFERENT" is the neutral value the rest of the code compares against, and that the post-execute redraw reads from feedItem; both still need a look. A test should cancel each kind and check that only the matching count drops by one and that the type becomes INDIFFERENT.